Many response and bean properties, such as VisitModuleResponse's Result, ErrorMsg and ResultData, use capitalised names so Gson can match the server's JSON keys. That breaks Kotlin naming conventions. Properties should be lowerCamelCase while the JSON keys stay exactly as they are.

Today VisitModuleResponse declares Result, ErrorMsg and ResultData with capital letters. Gson maps by field name, so the Kotlin name has to equal the JSON key. That is why these beans look odd next to ordinary Kotlin code. I want lowerCamelCase names, so each renamed property gets a @SerializedName carrying the old capitalised key. Turning on a global field-naming policy in the Gson setup would also work. But I haven't checked how the Gson instance is built, and per-field annotations keep the mapping visible on each bean. The same treatment goes to BaseResponse, BaseResultResponse, BaseFeedResponse and the other beans, and their toString methods switch to the new names.

VisitData's own fields, such as ShowMenuIdsList, stay capitalised for now. Every Kotlin caller of result, errorMsg or resultData has to be updated. Any Java callers use the getters, and those keep the same getResult-style names they had on capitalised properties, so they need no change. A test should deserialize a sample JSON with Result, ErrorMsg and ResultData and check that each lands in the renamed property. It should also check that serializing writes the capitalised keys back.